The database helper leaks connections. Every fetch opens a fresh read-only connection and leaves it open for the returned cursor, and the helper only remembers the most recent one. Insert, delete and update also overwrite that remembered connection with their own short-lived one. So calling close() on the helper leaves earlier fetch connections open, and after any write it may release none of them. I want close() to reliably release everything the fetch methods opened. Cursors from fetches must stay usable until then, and writes must not interfere with that. The sibling helper classes share the same pattern and need the same fix.

Right now every data method in this helper assigns to the `localSQLiteDatabase` field. insert, delete and update open a read-write connection through `SQLiteDatabase.openDatabase`, store it in the field, use it, and close it. fetchAllData and fetchOneData open a read-only connection, store it in the field, run a distinct query, and return the cursor with the connection still open, because the cursor reads through it. close() then closes whatever the field points at and calls `super.close()`.

The trouble is that the field only ever holds the last connection touched. Two fetches in a row leave the first connection open with nothing referring to it. A write after a fetch replaces the field with a connection that the write has already closed, so the fetch connection is orphaned and close() only closes an already-closed handle. The existing comment on close() even admits it only handles "whichever handle was opened last".

I see two separate problems, and I will fix each where it arises. The write methods have no reason to touch the field at all, since they open and close within one call. So I will give each of them its own local `SQLiteDatabase localSQLiteDatabase` variable. Reusing the same name shadows the field and leaves the rest of those method bodies unchanged. The fetch methods should share one connection rather than each opening their own. Each will check whether the field is null or `isOpen()` is false, and only then open a new read-only connection. I considered having each fetch close the previous connection before opening a new one. That would invalidate cursors that callers may still be reading, so sharing is the better choice. I am also keeping the explicit `openDatabase` with `DB_PATH + DB_NAME` rather than switching to the open-helper's own accessors, so the open mode and file stay exactly as they are now.

There are some edge cases to keep in mind. After close(), the field still refers to a closed connection, and the `isOpen()` check makes the next fetch reopen instead of querying a dead handle. The shared connection is read-only, and writes never go through it, so mixing writes between fetches does not disturb open cursors. There is a behavioural shift: closing the helper now invalidates every outstanding fetched cursor, not just the last one. That is what close() is meant to do, and the comment should say so. Whether callers fetch from several threads at once, given that only close() is synchronized, still needs a look, but the behaviour there is probably no worse than before.

The close() comment here has to describe the new arrangement: fetches share one handle that stays open for their cursors, and writes manage their own. The same pattern exists in DBHelper_mamatask, DBHelper_kidsguide and DBHelper_ceping. Each gets the same two-part treatment and matching comment updates, so the helpers stay consistent.

A test should pin down several things. Two consecutive fetches return cursors on the same connection. After close(), that connection is no longer open. An insert, update or delete between fetches leaves an earlier fetched cursor readable and does not replace the shared connection. A fetch after close() opens a fresh connection and returns data. Write results should be unchanged: the insert ID or -1, and true only when rows were affected.